The XML attribute helper is called under several different names across the page classes: getValue, getStringAttribute and getAttributeValue all read a string attribute from a node. This inconsistency makes the page parsers harder to read and maintain. Every caller should use one name, getAttribute, so all page classes read attributes the same way.

In this mask page class, FrameElement reads "publogapp", IconElement reads "id" and "filename", and the next element reads "bleed", all through XmlAttributes.getValue. The sibling page classes do the same reads with getValue, getStringAttribute or getAttributeValue. The reads do the same job, so the split is only naming drift. I am moving every call site to XmlAttributes.getAttribute. The node passed in stays as it is (this.node in FrameElement, the constructor's node elsewhere), so each read targets the same node and attribute as before. The surrounding guards also stay unchanged: the getNamedItem null check before "publogapp" and hasAttribute before "bleed".

Other files have to change together with this one. XmlAttributes itself needs a look to confirm that getAttribute exists and that the old names go away without leaving stale callers. Other page classes are already being renamed alongside this one, as are some unrelated renames such as backgroundItems and the UrlBuilder import. A test should pin down that id, filename and bleed still parse to the same strings. It should also check that a "bleed" value such as "2 4" still splits as it did before.